The screen helper class in com.velraria.utils is called ScreenUtils2, an unclear name that suggests a second copy of something rather than the one screen-size and dp/px helper. Rename it to ScreenUtils so callers get a clear, conventional name. Behaviour must not change.

The class only supplies screen metrics and unit conversions: getScreenWidth, getScreenHeight, dip2px, getLocation and getLongPostPartHeight, with a null context falling back to the application. Its "2" suffix carries no meaning, so I'm renaming the class declaration to ScreenUtils and moving the file to match. A deprecated alias or subclass would keep the confusing name around, so I'm doing a clean rename instead. Only the name changes. Method names and signatures stay as they are, so every call site becomes a mechanical edit.

Every import and qualified reference has to change together, or the build breaks. That covers AnimationImageView's two getLocation calls, ZoomImageView, ShareHelper, the dialogs that size themselves with getScreenWidth, EmojiManager's dip2px, LongPostDetailContentView's static PART_SHOW_MAX_HEIGHT, and others. I still need to search the whole project, including any reflection or string references, for leftover "ScreenUtils2" uses. I should also make sure no other ScreenUtils class already exists in the package or on the classpath. A successful compile is the real test. A quick check that dialog widths and image entry animations behave as before would confirm nothing else moved.